The JSON model classes, InvoicingDataHolder among them, mark their fields with an annotation `b` imported from `h.j.c.y`. That name is unclear and hard to maintain. The fields should use Gson's standard serialized-name annotation, so each field's JSON key mapping is readable and keeps working as it does now.

Today each field in InvoicingDataHolder carries `@b("...")` with the JSON key: `client_name`, `visit_ids`, `Job_id` and `visitCount`. The import `h.j.c.y.b` says nothing about what the annotation is. I will import Gson's `SerializedName` and put it in place of `@b` on every field. The key strings must be copied exactly. `Job_id` with its capital J and camel-case `visitCount` are the easiest to "tidy" by mistake, and doing so would silently leave fields null.

Renaming the annotation type is the whole change. Field names, Parcel read/write order and constructors stay as they are. The same swap is needed in the other model classes that import `h.j.c.y.b`. That includes TorraBexListModel, where `created_on` deliberately maps to `date`. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover these fields.

A test should deserialize sample JSON into each model and assert every field is filled, including `jobId` from `Job_id`. A Parcel round trip should still give equal values.